In the test environment, translatable text comes out as raw keys with bracketed arguments. For example, the breeder marker overlay shows "marker.forestryadditions.generation_stable[0]" instead of a readable line. Tests should check the English text players actually see, so that wording and argument substitution are really covered.

Right now the renderer test compares the marker overlay against the raw translation key with its argument in brackets, "marker.forestryadditions.generation_stable[0]". That shows the test harness resolves translatable components to key-plus-arguments and never loads the mod's English language entries. Other tests do the same for tooltips, chat messages, screen labels and "container.inventory". So none of them would notice a broken lang entry or a wrong format placeholder. I want the harness to resolve the mod's translations, and Minecraft's for strings like Inventory. Then this assertion becomes "Generation 0, stable".

Keys that have no English entry keep rendering as the raw key. The species name, chromosome and allele keys in this test still do, and those stay unchanged. The remaining work is in the other test files: every assertion on a now-translated key needs its expected value updated to the English text. That includes percent formatting such as "(0.5%)" and multi-part chat lines.